ViewModelPayment still depends on the old RepositoryPayment and exposes its results through the old Result type. The payment calls now live on the payment core API holder and return Result2, so this ViewModel is out of step. Whoever creates it has to supply the old repository, and screens watching its checkout, verify-receipt and delete-order LiveData have to handle a different result type than the rest of the payment flow. I want it built on the holder and publishing Result2, with the same loading, success and failure states and the same analytics events as today.

Today the ViewModel takes a RepositoryPayment and an AnalyticsTracker. It exposes three MutableLiveData holding Result values: checkoutResult, verifyResult and deleteOrderResult. Each action follows the same pattern. It launches in viewModelScope and sets Result.Loading. It then awaits a suspend repository call (deleteOrderById, postCheckout or putVerifyReceipt), switches to Dispatchers.Main, and branches on Success or Failure. It logs any analytics first and publishes the outcome last. On success it republishes only result.base, and on failure only result.message.

The repository layer now has top-level suspend extensions on PaymentCoreApiHolder in id.co.zendaren.mvvm.repository. Each one wraps the matching RepositoryPayment*2 call in fetch and returns a Result2. As long as this ViewModel depends on RepositoryPayment, that class stays in use and the payment results stay split across two result types. That split is the real problem.

The simplest fix is to change the constructor parameter to PaymentCoreApiHolder and import deleteOrderById, postCheckout and putVerifyReceipt from the repository package. The call sites repo.deleteOrderById(orderId), repo.postCheckout(orderId = orderId, body = request) and repo.putVerifyReceipt(orderId = orderId, body = request) then resolve to the extensions without any textual change. I could instead call the RepositoryPayment*2 classes directly and wrap them in fetch here. That would duplicate wrapping the extensions already centralize, so I prefer the extensions. Keeping a thin RepositoryPayment adapter over the holder would keep the old type alive for no gain.

All Result references become Result2: the LiveData declarations, the Loading assignments, the explicit local type annotations, the is-checks in the when blocks, and the Success and Failure constructors. I need to confirm that Result2 offers a Loading constructor with no arguments, a Success carrying base and a Failure carrying message. The when blocks only branch on Success and Failure, so I also need to check that this still compiles against Result2's hierarchy. The extension return types are inferred from fetch, so the annotations Result2<BaseData<Any>> and Result2<BaseData<PutOrderCourseResponse>> have to match what fetch yields for those calls. If they don't, the compiler will say so. deleteOrderResult is typed over BaseData<*> while the local result is BaseData<Any>. Republishing result.base through Result2.Success should still fit, as it did with Result. The analytics calls and their order I leave exactly as they are, and the redundant withContext(Dispatchers.Main) too.

Other places need to follow. Wherever ViewModelPayment is constructed, probably a DI module or factory, has to pass a PaymentCoreApiHolder. Every fragment or activity observing these three LiveData and matching on the old Result type has to move to Result2, or it will stop compiling or stop matching. Those call sites still need a look.

A test should use a PaymentCoreApiHolder whose underlying calls can be made to succeed or fail, with a recording analytics tracker. It should check these behaviours:
- Each LiveData goes to Loading and then to Success or Failure.
- A successful checkout logs the status event and then "Payment Initiated" before publishing success.
- A failed checkout logs only "Checkout Error" and forwards the message.
- Verify logs "Verify Success" or "Verify Error" under the "Consumed" key.
- Delete skips analytics for an unrecognised or null entry point but still publishes success.
- Delete failure forwards only the message.